The action dispatcher starts its background work, such as changing the palette mode or saving an item, through a project-local launcher helper. That helper takes null context and start arguments plus a numeric flag mask, so it is unclear at the call site what each launch actually does. Other files in the codebase are moving to the standard kotlinx.coroutines launch and dispatcher API. This file should do the same, so every launch states its context and start mode explicitly. Behaviour must stay as it is: the same view model scope, the same coroutines, and the same ordering relative to the state updates.

In this dispatcher, two branches start coroutines through `Launcher.launch`. One runs `ChangeModeCoroutine` after the selected item is stored in the state flow. The other runs `SaveItemCoroutine` for `PaletteChangeBackgroundResultViewModel`. Both calls pass the view model scope, then null for the context and null for the start mode, then the block, then the mask 3. That is the defaults-wrapper convention: bit 1 means "use the default context" and bit 2 means "use the default start". Anyone reading the call has to decode the mask to know what it does, and the file also pulls in imports from helper packages (`coroutine`, `loading`, `tooltip.Tooltip`) that are being folded into the standard or app-level names used elsewhere.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Mask 3 means both defaults apply, so this is an equivalent call. The same rewrite is being made in the sibling files: `AsyncActionRunner`, `PermissionAndDownloadAction`, and the switching callbacks. I could keep the helper and only rename it, but that leaves the mask encoding in place. It would also make this file the odd one out once the rest uses the standard API. The one thing to get right is the mask: mask 2 at other call sites keeps a real dispatcher such as IO, but here both values were defaulted, so an empty context is correct. The `ChangeModeCoroutine` launch must stay after the state update, as the comment requires. The `LoadingState` and `Tooltip` imports move to `app.actions` and `common`, so I still need to check that those classes exist there with the same members this file uses.

Tests should confirm three things. The mode-change coroutine sees the state that already holds the item. The save coroutine runs in the view model scope and is cancelled when the view model is cleared. Both start immediately rather than lazily.